The e-book library test checks that a user who bought no book sees an empty list. It does not check that the user is told anything about it. Empty libraries should say "Data not found", so the test needs to pin that message as part of the journey's expected behaviour.

Today the empty-library test waits until the ebookpurchase_list request for user 1011 is seen. It then idles the main looper for one second and asserts that the recyclerNewBook adapter has zero items. That proves nothing is listed, but it says nothing about what the user sees. A library that quietly fails and one that reports no purchases would both pass. The journey description should also say that the empty library tells the user "Data not found".

I'll assert on ShadowToast.getTextOfLatestToast() right after the item-count check. That check already runs after the request and the idle, so any toast raised by the response handler should have appeared by then. The app probably shows this message as a toast, but I still need to check the response handling to confirm that and the exact wording. Using the latest toast keeps the test simple, though an earlier or later unrelated toast could mask or break it. I'll also update the class KDoc to match.